When DBServerFactory registers servers under their mapped names, only database-backed servers learn their qualified name. File-backed servers are stored under the mapped key but never told their own name, so they run without it. They should receive it the same way database servers do.

Right now, when the factory builds the servers map, it checks each IServer for BaseDBServer and, if it matches, calls setServerQName with the mapped name. Then it puts the server into servers under that same name. Any other server type is still stored, but its qualified name is never set. BaseFileServer is one such type, so file servers probably end up with an empty or default qualified name. Anything that relies on the name, such as logging or lookups back to the mapping, would then disagree with the key the server is stored under.

The fix is to add a BaseFileServer branch next to the BaseDBServer check and cast to the wildcard generic type, the same way the DB branch does. I'm assuming BaseFileServer declares its own setServerQName and doesn't share a common base with BaseDBServer. If a shared interface exists, or gets added later, a single check would be cleaner, so I still need to look at that. Servers of neither type keep today's behaviour: they are stored without a name being set. A test should register a file server mapping and check that its qualified name equals the mapped key, and that database servers are still named as before.